The focus-entry and focus-exit handlers in ImeCallbackRouter (cases 20 and 21) still depend on a local focus.FocusDirection and focus.FocusOwner. These do not match the Compose UI focus types that the rest of the interop now uses. The router should work with Compose's real androidx.compose.ui.focus FocusDirection and FocusOwner. That way, directions passed in from Compose are read correctly and focus still moves into and out of the hosted Android view as before.

Right now cases 20 and 21 cast p0 to the local FocusDirection and read its public value field to get the int direction. They then pass that int to FocusKeys.directionOf and on to FocusKeys.moveFocus. Once the import moves to androidx.compose.ui.focus.FocusDirection, that field is no longer available. Compose's FocusDirection is an inline value class. From Java its int can only be reached through the mangled unbox-impl method, which Java source cannot call by name. FocusKeys now has a valueOf(FocusDirection) helper that uses a method handle for this, so I call that. I don't try to reach into the class another way, which would spread the reflection around. FocusOwner changes to the Compose type in the same way. The casts in the rest of the case bodies probably still need a look so they line up with it.

Only the source of the int changes. The captured/cancelled logic and the focused-host early checks stay as they are. valueOf throws IllegalStateException if the handle call fails. The static lookup also fails fast if the mangled name changes in a future Compose version. A test should check that a Compose direction such as Down unboxes to the same int Compose uses and maps to the matching View.FOCUS_* value. It should also check that cases 20 and 21 still return Captured or Cancelled for a host with and without focus.